The state handler behind the "more books" section of the book details screen still expects a plain list of books. The catalog now delivers books as grouped results, so the handler has to accept grouped resources to keep the section's progress indicator and error toast working.

Right now BooksListStateHandler implements Function1<Resource<List<Book>>, Unit>. It switches on the resource: Loading makes fragment.moreBooksProgressBar visible, and the error branch hides it and shows a short Toast with it.message. The data feeding it is probably being reshaped into app.books2.BookGroup, because the related error handlers already build Resource.Error<BookGroup>. That leaves this handler with the wrong type parameter. I am switching the generic to Resource<List<BookGroup>> instead of flattening the groups back into books upstream, since flattening would throw away the group titles and filters the new model carries.

The when handles only some of the Resource states. I am adding an explicit empty else so any other state is ignored on purpose and the when stays exhaustive. The branches in the middle of the when that read the payload probably need a look so they use groups and not books. The same goes for where BookDetailsFragment registers this observer and what BooksListAdapter receives. A test should check three things: Loading shows the progress bar, the error branch hides it and shows the message, and any other state has no effect.